After an avatar upload, a server reply that is not valid JSON fails silently: the stack trace is printed, but no toast appears and the avatar stays as it was. The user should see a failure message asking them to try again. The upload receiver should also stop listening once the screen is gone.

In the upload-completed callback, the code unregisters `uploadServiceReceiver`, then parses `serverResponseMessage` with Gson into `UploadFileNewResponse`. A null or unsuccessful response keeps the old avatar and cached URL. When Gson throws `JsonSyntaxException`, the catch block only prints the stack trace, so the user gets no feedback at all. I'll add a `CommUtil.showToast` call in that catch with "上传失败，请重试", reusing the helper the class already has rather than adding new UI. The avatar still isn't touched, and I'll update the comment above the try to say so.

The receiver is only unregistered inside the completion path. If the activity is destroyed while an upload is still running, the receiver probably stays registered against a dead context. I'll unregister it in `onDestroy` after `super.onDestroy()`. I still need to check whether `unregister` tolerates being called twice, because it can already have run on completion. A test should feed a malformed response and assert that the toast appears and the avatar is unchanged.